Clickable items in the referral screen and the app headers still get their touch ripple from `rememberRipple`, which Compose Material has deprecated. This causes deprecation warnings in the build and risks breakage when the API is removed. The ripples should keep their current look and behaviour on the supported API.

In `RefferalCompose`, a padded element uses `clickable` with a shared `interactionSource` and an unbounded ripple of radius 24.dp. That ripple comes from `rememberRipple`, imported from `androidx.compose.material.ripple`. The header composables do the same thing, with bounded and unbounded ripples on their back buttons. Newer Compose Material deprecates `rememberRipple` in favour of the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory`. Because it is not composable, it does not need `remember`.

I am doing a direct swap, changing the import and the call at each site and keeping the arguments as they are. I am not wrapping the ripple in a custom `Indication`, because the goal is to keep the look unchanged. The colour still resolves from the local content colour as before. Some other files in the project probably call `rememberRipple` too and need a search. The API also depends on the Material dependency version, so that needs a check. A screenshot or UI test should confirm that the ripple shape and radius do not change.